The audio apps list should show the most recently used app first, but apps used weeks apart can come out in the wrong order. The order must hold however far apart the last-use times are, including gaps of a month or more.

AudioApp.compareByLastUsed currently subtracts the two lastUsedTime values and casts the long difference to int. Once the gap passes roughly 24.8 days the subtraction overflows int, the sign can flip, and an older app sorts ahead of a newer one. Comparing the two longs directly with Long's compareTo, argument order kept so that more recent comes first, avoids the overflow. Clamping the difference or using Long.signum would also work, but compareTo says what is meant and cannot overflow.

The test file for AudioAppsManager needs a case that pins this. I save an app with the default lastUsedTime, then one whose lastUsedTime is 30 days in milliseconds, safely past the overflow point. I build a fresh manager and expect the recent package at position 0 of getSessions. This assumes saved sessions come back sorted by last use, which probably relies on compareByLastUsed and still needs a look.